The click handler in the ads package has a leftover line in almost every branch: it reads MainActivity.appContext into a local Context variable and then never uses it. The same pattern appears in the Instagram ad-dismissed callback. These dead locals trigger unused-variable warnings, make each case look as if it depends on the static context when it doesn't, and clutter code that is already repetitive. The cleanup should remove these unused reads while keeping every click branch and ad callback behaving exactly as before.

In MainClickListener.onClick, cases 3, 5, 6, 7, 8 and the default branch each assign MainActivity.appContext to a local Context (context, context3 through context7) before the null check. Nothing after that reads the local. Each branch then calls Objects.requireNonNull on the activity and checks AdState.adCounter % 3 == 0 before looking at AdManager.interstitialAd. InstagramAdCallback.onAdDismissedFullScreenContent does the same thing: it clears AdState.adShowing, stores MainActivity.appContext in a local, then calls showSocialDialog("Instagram") and nulls the interstitial. The locals look like residue from an earlier version that passed a context along and was never tidied.

I'll delete the assignments and the android.content.Context imports that only served them. I'm not going to switch to using the context in these places, because none of the calls need one: the dialogs go through the activity instance. I'm also not going to fold the duplicated case bodies into a helper yet. They differ in callbacks and dialog names, and merging them is a separate refactor with more risk. The one thing to check is that reading a static field has no side effect. If appContext is a plain field, removing the read changes nothing. I should confirm it isn't a getter or lazily initialized, and look at the other ad callbacks, which probably have the same dead local.

No behavior changes, so the existing tests cover this. It's worth confirming that each branch still enforces the non-null activity, still gates on the every-third-click counter, and still shows the same dialog after an ad is dismissed.